The favorites menu listeners and popup handlers take their ID arguments as a bare parameter named `i`. That hides whether the value is a stream ID or a series ID. Rename these parameters so each one says what it holds. This is a readability cleanup with no change in behavior.

The constructor of MovieFavMenuItemListener takes an int named `i` and stores it straight into the `streamId` field. SeriesFavMenuItemListener does the same with `seriesId`. MoviePopupMenuListener.removeFavorite also takes `i` and passes it to `deleteByStreamId`. Anyone reading a call site or the constructor has to trace the assignment to learn what the number means. With a series ID and a stream ID living side by side, that is easy to misread.

I'll name each parameter after the field or database call it feeds: `streamId` for movies and `seriesId` for series. Because the parameter now shadows the field, the assignment must stay qualified as `this.streamId = streamId`. Otherwise it silently assigns the parameter to itself. Parameter names aren't part of a Java method's signature, so callers need no changes. Probably other listeners use the same `i` pattern and deserve the same rename. No new test is needed beyond the existing behavior: removing a favorite still deletes by the stream ID that was passed in.